Reads from the serial device can swallow more bytes than were asked for. When a reply arrives in pieces, or two replies come in together, whatever sits beyond the requested length is lost or misplaced. Each read should take exactly what is asked and leave the rest buffered for the next read.

Today the read loops in SerialDevice poll available() and then call inputStream.read with the whole available count. The read writes into rsp at cnt or cnt + start. So whenever more bytes are buffered than remain to be read, the call takes them all. It can overrun the caller's length, and the extra bytes are gone before the next read. devThread.readStatus gets away with this only because it assumes the whole status answer arrives at once. Capping each read at rlen with Math.min keeps the surplus in the stream. readStatus can then read the fixed part first and fetch the message after it, sized by the answer's last fixed byte. While I am in openPort, I also want a failed serialPort.openPort() to return false rather than carry on.

The test writes two device-info requests and reads the first answer in uneven slices: 4 bytes, then 16 at offset 4 through the overload that also takes 100, then 16 at offset 20. A single 36-byte read must then give the same bytes. This proves nothing spills across read boundaries. The port is probably shared with the idle device thread, so the test leaves it open.